The page-list and counter code in OriginalDetailFragment is hard to read. It builds strings with explicit StringBuilder chains and passes String.format arguments as hand-boxed Object arrays. This happens in the eNews log line, in the menu item labels, and in the "current / total" counter, which is set both when the pages load and on every page change. The code should read as ordinary modern Java, so it is easy to maintain. The visible output must not change: "007 : A" labels, "03 / 12" counters, and the same log text.

Today, inside the loop over `pages`, the code skips entries whose title is null or empty. For each remaining page it builds the log message and the `MenuItem` label with `new StringBuilder().append(...)`. For the zero-padded id it calls `String.format("%03d", new Object[] { Integer.valueOf(id) })`. The counter text is built the same way with `%02d` in two places: once after setup, with current fixed at 1, and again in `onPageSelected` with `position + 1`. None of this is wrong. It is just noisy, and the noise is repeated, so a reader has to check each copy to be sure they agree.

I plan to use varargs `String.format` with the int passed directly, and plain `+` concatenation. Autoboxing gives `%d` the same Integer it gets now. The compiler turns `+` into equivalent builder or concat code, so the result is byte-for-byte the same string. That includes a null title, because concatenation and `append` both print "null" for it, although the title check already skips nulls anyway. I also considered pulling the counter formatting into a shared helper, since it is duplicated. I'm keeping this to a syntactic cleanup instead, so that behaviour stays obviously unchanged and nothing new is added. The comments about "007 : A" and "03 / 12" stay where they are and remain accurate.

There are some edge cases. Ids or page counts wider than the pad simply print more digits, the same as before. `String.format` without a Locale still uses the default locale, as it does now. Nothing outside this file needs to change. A test should check that a page with id 7 and title "A" produces the label "007 : A" and the FRAG_ID 7. It should also check that twelve pages give "01 / 12" on the initial setup and "03 / 12" after selecting the third page.